HtmlTemplateItem garbles values that contain dollar signs or backslashes. A product description like "Leve 3 por R$ 10 \ un" comes out wrong, or formatting throws. Every substituted value (plain argument, string resource, bound property) should be inserted literally. List rows and prices must show what the data actually says.

The format loop fills placeholders with String.replaceAll. For each argument it substitutes %i% with the value, %si% with a string resource, and %pi% with the result of bindManager.get. replaceAll reads its second argument as a replacement pattern. A "$" followed by a digit becomes a group reference, a lone "$" or a trailing "\" throws, and "\x" loses its backslash. So any user text with currency or backslashes is mangled, or makes formatting fail.

The placeholder itself has no regex metacharacters, so only the replacement needs escaping. I'll wrap each of the three replacement values in Matcher.quoteReplacement. Switching to String.replace would also work, but quoting keeps the existing structure. The "<null>" literal needs no quoting. A test should pass "Leve 3 por R$ 10 \ un" through "%0%" and get it back unchanged. It should also check that normal formatting with resources still works.